Opening the add-tags screen from the menu breaks, because no attendee is passed in and the screen tries to load tags for nothing. From the menu, the screen should let the logged-in user view and edit their own tags, as it already does when an attendee is given.

Right now AddTags_Fragment.onCreate builds its TagsControllerImpl straight from getNav().getSerial(). That serial only exists when the screen is opened for a specific attendee. When the user gets there from the menu, nothing is passed, so the serial is probably null and the controller has no attendee to load or save tags for. The menu entry is meant to edit the user's own tags, so in that case the right attendee is the current one.

I'll keep the fragment's entry point the same and add a fallback: use the serial when it is present, and otherwise take AttendeeApi's current attendee id for the activity, turned into a string to match the controller's constructor. An explicit serial still wins, so the attendee path behaves as before. I still need to check what getCurrentAttendeeId returns when nobody is logged in. A test should cover both cases: a null serial uses the current attendee's id, and a given serial is passed through unchanged.